Seeding the default expense accounts fails in any language whose translated account labels contain a single quote. Each label is pasted straight into the insert statement, so an apostrophe ends the string literal early and the statement errors out. The account table is then left partly filled or empty. The other default-data seeders have the same problem: cash account, footer, country, own address and mail templates. Every translated label should be stored exactly as written, quotes included. The oid and zeile values each row gets today must stay as they are.

Today insertRows in ExpenseAccountSeeder runs forty insert statements. Each one is built by joining the table prefix from AppContext, tableName, fixed oid and zeile values, and the result of Translator.translate for the keys nur_de_euerkonto_1 through nur_de_euerkonto_40. The translated text sits between single quotes with nothing done to it. The comment above the block already says so: a translation with a single quote breaks the statement. German labels seldom contain one, but other locales well might, and then executeInsert throws for that row.

The fix belongs at the point where each value goes into its literal. I'll pass every translated string through an escaping helper on DbConnection, in the melsazo.ui package, before joining it into the statement. The numbering scheme has to come through untouched. oid 23 to 35 use the same zeile, 36 to 49 use zeile one higher, oid 50 is skipped, and 51 to 63 again use zeile one higher. The existing comments on those gaps stay. The comment warning about unescaped quotes no longer holds and goes away.

Prepared statements with bound parameters are the obvious alternative. Going that way means reworking executeInsert and its matching copies in every other seeder, since each one takes a finished SQL string. It would also leave the prefix and table name joined into the string anyway, because identifiers can't be bound. Escaping the values keeps the change small, touches only the value positions, and stays in the same style as the surrounding seeders. It costs one extra call per value. I still need to check what the helper does with backslashes and other dialect-specific characters. Doubling single quotes alone may not match every database the app supports. I also need to check how it handles a null return from Translator.translate, in case a key is missing for some locale.

This only works if the same treatment goes everywhere the same pattern appears. CashAccountSeeder inserts one translated label for bes and leaves bez as an empty literal. FooterSeeder fills bez and four columns from translations. CountrySeeder inserts three country names. OwnAddressSeeder fills bez and most zeileN columns, and rv_910 is used twice. MailTemplateSeeder builds subject, body and name for each template, and its body texts are the most likely to contain apostrophes. Its comment about unescaped splicing should go too. Each of these files needs the new import and the wrapped values. Hard-coded literals such as the empty strings, ISO codes and numbers don't need escaping. Other seeders probably follow the same pattern and need the same treatment.

One edge case is escaping twice. If any translation already carried doubled quotes as a workaround, it would now be stored with doubled quotes. The translation files probably need a quick check for that. Length limits are another: the OwnAddressSeeder comment says each zeileN holds at most 50 characters. Escaping lengthens the literal but not the stored value, so that limit is unaffected.

A test should run the seeders with a translation that contains an apostrophe. It should then read the row back and assert the stored bez equals the translated text character for character. A second check should confirm that ordinary labels come back unchanged. For this seeder, the test should also pin the oid-to-zeile mapping: 35 to '35', 36 to '37', no row for 50, and 63 to '64'. That way the escaping work cannot shift the numbering unnoticed.